Recent songs are going to sync with the cloud, but nothing remembers when the local list was last synced. Without that, every sync has to treat the cloud list as unknown. The app needs to keep the last synced update time across restarts, and report none before the first sync.

RecentPlayPreference already keeps the recent-play state: last play quality, the play-list folder id, and a read timestamp for recent songs. Its preferences may be null. In that case every getter returns its default and every setter does nothing, so callers never need a null check. The new recent-play sync code, probably in RecentPlayUtil, needs somewhere to keep the update time of the recent songs it last reconciled with the cloud. It can then decide whether the cloud list is newer than what it holds. I don't want to reuse KEY_RECENT_SONG_READ_TIMESTAMP. That one records when the user read the list, not when it was synced, and mixing the two would break the unread logic.

I'll add a separate key, KEY_RECENT_SONGS_SYNC_TIME, with a getter and setter. The getter defaults to 0L, so "never synced" reads as 0 and any real cloud time compares as newer. The accessors go through the object's getLong and putLong helpers rather than calling preferences?.edit() by hand. I still need to confirm those helpers keep the null-preferences rule. A test should check that the getter returns 0 before any set, that a set value round-trips, and that with null preferences the getter stays 0 and the setter has no effect.